The account-removal verification screen has been renamed and moved to the email-verification package, and its method names have changed. CallbackDispatcher still refers to the old class and method names, so it no longer compiles. The retry handling for removal verification needs to keep working under the new names.

In CallbackDispatcher, onRetry handles kind 2 by casting target to the removal-verification fragment and branching on option. Option 0 re-runs code verification, option 1 resends the email code, and option 3 calls the static removeAccount helper. The inline comment says any other option is ignored. The cast and all three calls still use RemoveAccountVerifyFragment from the account package, along with verifyCode and sendEmailCode. Those names are gone now that the screen lives in emailverification as RemoveAccountVerificationFragment, with submitVerificationCode and sendVerificationEmail.

I want to switch the import, the cast and the three call sites to the new names and leave the option mapping alone. A typealias or wrapper would only keep the stale names around. I should check that removeAccount still exists as a companion function taking the fragment, and search for other leftover references. A test should confirm that options 0, 1 and 3 reach the right calls and that other values do nothing.